A rider whose trip is already underway cannot change where it ends. The trip screen's destination row does not open the destination picker. Even when a new address is confirmed there, nothing reaches the trip or the server. The trip screen also never shows the current destination address.

Changing the destination mid-ride should work from start to finish: tap the destination, search for and pick a place, confirm it, and have the trip's destination updated on the server.

Cancelling while still waiting for a driver has no end-to-end test either. Both flows need to be covered.

Today the ongoing-trip tests cover following a booked trip, reaching it through the vehicle link, its pause and its invoice. Nothing exercises the waiting screen or a destination change. When I trace the destination flow in `TripFragment`, the row `llDestination` gets no click listener in the setup I'm reading, so tapping it probably does nothing. The fragment does register a result listener, but on `childFragmentManager` under the key "destination". `DestinationSelectionFragment` is not a child of the trip screen. On confirm it only calls `destinationSelectionViewModel.updateDestination(it)` and never hands anything back. So `DestinationUpdateListener` never fires. The bind code also never writes `trip.destinationAddress` into `tvMapDestinationAddress`, so the rider cannot see the current destination.

The fix has three parts. The destination row should navigate to `navigation_destination_selection`. The selection screen should observe `destinationUpdate`, post a fragment result and pop back. The trip screen should receive that result and pass it to `DestinationUpdateListener`, which sends it on. I use the key "update" with the bundle entry "address_item". I register the listener on `parentFragmentManager`, because both screens live in the same navigation host and so share that manager.

I bind the listener to the fragment itself rather than `viewLifecycleOwner`. Navigating away destroys the trip screen's view, and the result has to wait until the fragment is started again. That is why the comment says the choice comes back "when this screen shows again".

The rejected approach would be to keep the child-manager listener and somehow route the result into it. That fights the navigation structure. Wrapping the observer in `EventObserver` matters too: the pop happens once per confirmation, and a replay after a configuration change would pop the back stack a second time.

Rendering `trip.destinationAddress.orEmpty()` keeps the label empty, not "null", when the trip has no address yet. It also gives the test something to wait on before it taps.

For the new test I start a trip with `started()` and seed a place with `server.addPlace("Harbour Gate", 6.35, 2.43)`. I wait until the label reads "Grand Market", which confirms the bound trip is displayed. Then I tap the row and wait until the current screen is `DestinationSelectionFragment` with a view. Next I type "Harbour" into the `AddressSelectionView` search field. I wait for `rcvAddress` to have children, because autocomplete is asynchronous, and click the first row's `clFavLocation`. The confirm button only becomes usable after a selection, so I wait until `layoutButtonConfirm` and its `btnSubmit` are shown before clicking. The assertion that pins the whole round trip is on the server: the trip's "destination_address" must contain "Harbour Gate". A UI-only check would miss a result that never arrives.

The second test covers cancelling while waiting. It books a trip without accepting it and opens the vehicle link. It asserts the screen is `WaitingChampionTripFragment`, then clicks `ivCancelTrip` and idles the main looper so the dialog commits. It finds the dialog by the "cancellation" tag, presses `btnCancel`, and waits for "is_provider_status" to become "cancelled_by_user".

I also drop the stray `AppStart.report(reached)` call from the follow test. It looks like leftover diagnostic output rather than part of what the test checks. The class doc then needs updating to list T3 and T5 along with what they cover.